The payment card composable no longer builds against the support library. The edit-card action still goes through the old `Destinations.editPaymentCard` factory, and the delete button passes `label` and `icon`, which the icon-button component no longer accepts. Adapt the call sites so the card still compiles. Delete and edit (rename) must keep working the same way.

Today `PaymentCard` renders a delete icon button with `label = null` and `icon` set to a raw drawable id. Its edit button builds a destination through `Destinations.editPaymentCard(card.id, analyticsScreen, card.name)` and wraps it in `Navigate(Navigation.Direction(...))`. The support library now exposes the rename bottom sheet as its own destination type, `ChangeCardNameBottomSheetDestination`. The delete button's parameters are now `text` and `leadingIcon`. I could wrap the old factory in a local helper, but that would only hide the rename. Constructing the destination directly keeps the call site honest.

The constructor takes the card name before the analytics string resource, so the two arguments have to be reordered. That matters: both could plausibly be loosely typed, and a swap might compile yet break the sheet title or the analytics. The edit button still uses `icon`, so I leave it untouched unless the compiler says otherwise. Other screens that use `Destinations.editPaymentCard` probably need the same update. A test should check that clicking edit emits `Navigate` carrying the id, the name and the analytics screen in the right slots.